The password-login presenter on the account screen no longer fits the shared base classes and helpers around it. It overrides a setup hook the base presenter does not offer, and it calls RxJava operators, the toast helper and the logger through short, unclear names that do not match their real APIs, so the screen probably does not build. The sibling SMS-code login presenter and other account screens are being moved to the same conventions. This presenter should use the base presenter's view-ready hook, the standard RxJava operators and the current toast and logging helpers, with behaviour unchanged.

The presenter has three jobs. In its setup override it watches the phone and password inputs, drops the first emission of each, combines the two, and enables the login button only when both fields are non-empty. On login it checks that the phone is not empty, that its length is exactly 11, and that the password is not empty, toasting a string resource for each failure. It then calls loginByPassword on a background scheduler and handles the result on the main thread. It also runs a QQ third-party login through UMShareAPI and logs each callback stage. Every one of these steps calls something by a name that is unclear or that the base classes no longer support: the setup override is called init, the Rx calls are single letters (e, a, j, c, b), the toasts go through ToastUtils.show, and the logging goes through Logger.b.

The cause is drift. BasePresenter now exposes onViewReady as the place to wire up the view, and the other presenters use it. ToastUtils offers showShortToast, and Logger is called through e in the neighbouring account code. The sibling ILoginMsgCodePresenter gets exactly the same treatment, with the same textChanges, skip, combineLatest and subscribe chain and the same subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Keeping this file in step with it matters more than any local tidy-up.

I am renaming to the real operators rather than wrapping or restructuring anything. The short names line up one to one with what the logic plainly needs. textChanges(...).e(1) is the skip of the initial emission. Observable.a with a BiFunction is combineLatest. The trailing j is subscribe. c and a around the request are subscribeOn and observeOn, and Schedulers.b() is the io scheduler. Moving the setup body from init into onViewReady keeps the viewRef.get() guard, so a view that is already gone still does nothing. I am keeping Logger.e for the UMAuthListener messages so they match the other screens, even though these are informational. Revisiting log levels can come later.

Some behaviour stays exactly as it is. Because both streams skip their first value and combineLatest waits for each source, the button keeps whatever state the layout gives it until the user has edited both fields. The combiner reads the live text of both EditTexts rather than the emitted values. The validation order and the exact `!= 11` length check do not change. The request failure path still toasts the server message, now through showShortToast. Other callers of the old toast and logger names elsewhere in the project probably need the same update. FindAccountInputActivity and ChangeTelephoneFragment are already moving, and I should search for any remaining init overrides or ToastUtils.show calls.

A test should check that the login button turns enabled only once both inputs hold text, and turns disabled again when either one is cleared. It should check that the three validation failures toast their resources in order and never start a request. It should also check that a valid phone and password call loginByPassword once, with the result delivered on the main thread. Beyond that, the main assurance is that the module builds against the current BasePresenter, ToastUtils and Logger.